The "Series in progress" list has two tabs, but the completed tab never shows the user's completed series. Switching to it reloads the general series list instead. The user-series fetch returns both in-progress and completed series, yet only the in-progress ones are kept. The tabs should read completed first and in progress second, with the list opening on in progress. Each tab should show its own series from a single fetch. Removing a series from the list should still work and refresh the list, and it should be recorded in analytics as "Series Removed" with the series name and user series id.

Right now the SERIES_IN_PROGRESS branch of the load collectors watches only inProgressSeries. The refresh for that enum calls seriesRepository.fetchUserSeries() and copies only it.inProgress. loadDetailsList, which the tab row calls on a switch, does not pick between two lists at all. When the tab index is not 0 it calls refreshData(DetailsListEnum.SERIES). That reloads the all-series list, which this screen is not collecting. The completed series returned by the same fetch are thrown away, so the completed tab has nothing to show. That is the root cause.

I want the tab to become state and the list to be derived from it. I'll add a completedSeries flow next to inProgressSeries and fill both from the one fetchUserSeries result. A seriesTab flow will hold the selected index. For SERIES_IN_PROGRESS, the collector then combines seriesTab, inProgressSeries and completedSeries and passes the chosen list to InProgressSeriesLoadCollector. loadDetailsList just writes selectedTab.intValue into seriesTab. A tab switch then costs no network call, and a later refresh updates whichever tab is showing. I'm choosing this over reusing refreshData per tab because that would mean a second fetch for data we already have. It would also leave the list flickering between sources.

The tab row order changes too. InProgressTabRow will list completed at index 0 and in progress at index 1. The list should open on in progress, so seriesTab starts at 1, and the combine maps tab 1 to the in-progress list and any other value to completed. The doc comments on loadDetailsList and the tab row have to say the new order, or the next reader will flip it back. I should also check that whatever owns selectedTab starts it at 1, or the first combine emission will disagree with the row's highlighted tab.

Removal in onConfirmAction currently launches removeUserSeries and then refreshDataBody(SERIES_IN_PROGRESS), with no tracking. I want a "Series Removed" event that carries the series name. The UserSeriesMedia in hand may not carry the name in the right form, so I'll read the series first through seriesViewModel.getSeries. I'll pass it a SeriesRemovalHandler that calls seriesViewModel.removeUserSeries and then, through its tracker, reloads the list and probably fires trackSeriesInDownloadsRemoved. pendingItem and pendingSeries are still cleared straight away, either way. One edge case: getSeries runs onFailure instead of onSuccess when fetchSeries throws, and then the handler's success path never runs. I need to check what the handler does on failure so a failed read doesn't silently skip the removal.

Separately, the general-info subscription moves from a bare onEach into GeneralInfoMapFlow. That collector writes by the names fetchState and debounceMillis, so I'll expose those as aliases of generalInfoResult and appSessionsPlusState. The names are unclear, but the aliases point at the same flows, so the stored values don't change. On the series side, if fetchUserSeries returns no data, isError is set and neither list is touched. Setting completedSeries before inProgressSeries gives combine an intermediate emission, but it settles on the right list for the active tab.

A test should open "Series in progress" for a user with one series in progress and click it. It should confirm with OK in the dialog, then wait for "No series in progress". That proves the reload after removal lands in the in-progress tab. It should also assert that the server's progress store holds the "series_from:601" entry the backend keeps for the removed series. A further test worth adding would switch to tab 0 and expect completed series without a second request.